Logging call sites decide whether to mask sensitive output by asking a coroutine utility whether the app is in debug mode. That is an odd dependency for logging code. The debug-mode check should come from a logging-focused place, with masking behaviour unchanged.

Right now BiLogReporter logs each report through SensitiveLogUtils.logDebug under the "Garsarex_MSG" tag, padding "BiLogReporter" to 21 characters. As its last argument it passes !CoroutineHelper.isDebugMode(), so the flag is true outside debug mode. The same pattern repeats in the download, location, bridge event, upload callback and WebView error paths. Every logger therefore depends on a coroutine helper just to read a debug switch. I want that question answered by a small logging configuration holder in app.util.

I could leave a forwarding method on CoroutineHelper. That would still send logging through an unrelated class, so I'd rather point every caller at the new holder directly. Whether CoroutineHelper's own isDebugMode can go afterwards needs a check for remaining users. In BiLogReporter the CoroutineHelper import goes away. I still need to confirm LogConfig resolves in that file, since the other files import it explicitly.

The key edge case is semantics. The negation must stay exactly as it is, including the .not() form in InputChangeEvent. Otherwise masking flips in release builds. A test should check that the flag passed to SensitiveLogUtils is true when not in debug mode and false when in debug mode.